Analytics reporting from the login screen, favourites, notifications, buy and gift popups, language settings and home tabs all goes through the "2"-suffixed helpers. Every screen view and user action should be reported through the primary Analytics calls instead, with the same screens, categories and actions as before, so tracking stays consistent.

Right now ConnectIDActivity calls Analytics.sendScreenName2 for AnalyticsScreen.LOGIN during setup, just after setupTermsLink. It calls Analytics.sendAction2 with SIGN_IN as both category and action just before it starts the login intent. The same pattern appears in FavouritesFragment, NotificationScreenFragment, BuyToneFlow, SendGiftFlow, LanguageSettingsFragment and HomeTabFragment. The goal is to route all of these through sendScreenName and sendAction. I keep the argument order and values exactly as they are: screen constant plus context, or category, action and context.

I am not adding a shim or keeping the 2-suffixed names as aliases. I want every call site on one API so that the two don't drift apart. I still need to check that sendScreenName and sendAction accept the same parameter types and behave the way callers expect, and that no other files still call the old helpers. Once nothing uses them, they can probably go. A test should check that each screen or action fires exactly once, with unchanged constants. That includes HomeTabFragment's default case, which returns before sending anything, and the language branches, which skip reporting when the selected language is unchanged.